Tapping a second marker on the map leaves the first marker's balloon behind. It is either still a child of the map view, only hidden, or not hidden at all when the map has a single overlay. After a tap, only the tapped marker's balloon should remain on the map.

Today `hideOtherBalloons` walks the map view's children and sets every `BalloonOverlayView2` to `View.GONE`. The old balloons stay attached, so each tap adds one more hidden view. Anything that reads the map view's child views, such as text collection in tests, probably still sees the stale balloon texts. The caller also only hides other balloons when `mapOverlays.size() > 1`. With just one overlay on the map, earlier balloons are never touched and stay visible.

I will remove the old balloon views from the map view instead of hiding them. Because I remove by index while iterating forward, I have to step the index back after each removal, or the next child gets skipped. I will also lower the guard to `> 0` so the single-overlay case is covered. The test should tap two markers in turn and check that only the second marker's balloon texts remain on the map view.